The revenue activity module reaches the core services through two entry points: `CoreManager` and the older `CoreManager3`. Sometimes it uses both in a single statement, for example reading the act map through one and the current channel info through the other. The gift, noble and web-view code has the same mix. The module should go through `CoreManager` alone, with no remaining `CoreManager3` references or import. It should behave exactly as it does now. One access path makes the code easier to follow and removes doubt about which registry a call lands in.

Right now `RevenueModule` imports both `CoreManager` and `CoreManager3` and uses them interchangeably. The `delayedRequest` runnable checks `getActMap()` on `ChannelRevenueManager` through `CoreManager.getCore`. In the same branch it reads `topSid` and `subSid` through `CoreManager3.getChannelLinkCore()`. `onDispose`, `tryRequestActs`, `requestCompetitionAct`, the act-closing loop, `createRevenueAct`, `updateGiftPosition` and the JS refresh path all go through `CoreManager3`. They use it for `getCore(ChannelRevenueManager.class)`, `getChannelLinkCore()` and `notifyClients(IGiftClient.class, "onChangePosition", ...)`. Nothing about the logic is wrong. The trouble is that a reader cannot tell at a glance whether the two facades hand back the same core instances.

The need is consolidation. The sibling classes `WebViewControl`, `GiftCoreImpl` and `NobleCore` are getting the same treatment, so this is probably part of retiring `CoreManager3` altogether. `WebViewControl.destory` shows the hazard most clearly. It detaches through `CoreManager3` and then calls `clearActs` through `CoreManager` in consecutive lines. If those ever resolved to different `ChannelRevenueManager` instances, the detach and the clear would act on different objects.

My approach is a mechanical swap. Every `CoreManager3.` call in this file becomes the same call on `CoreManager`, and the now-unused import goes. I'm not changing any conditions or control flow. The state check in `tryRequestActs`, the `shouldRequestActs` guard, the 3-second `postDelayed`, and the `jsonData == null ? "" : jsonData` fallback all keep their current form. I considered going the other way, moving the remaining `CoreManager` calls onto `CoreManager3`. I rejected it because `CoreManager` is the name the rest of the project already imports everywhere, and the goal is to drop the extra entry point, not entrench it. Leaving the mix alone would keep the ambiguity the task is about.

The premise I rely on is that `CoreManager` exposes everything used here under the same signatures: `getCore`, `getChannelLinkCore`, `notifyClients`, and, for the sibling classes, `addClient`, `removeClient` and `getChannelCore`. It also has to resolve to the same underlying registry. The client registry is the subtle part. `updateGiftPosition` notifies `IGiftClient` listeners, and those are registered elsewhere, for example `GiftCoreImpl` calling `addClient(this)` in its constructor. Registration and notification must agree on one facade, so the whole set of files has to move together. A lone holdout still calling `CoreManager3.addClient` could silently stop receiving `onChangePosition` or `@CoreEvent` callbacks if the two registries are not shared. Before calling this done, I still need to search the other modules for leftover `CoreManager3` usages.

Once every file is converted, the `CoreManager3` class itself probably becomes removable. Whether anything outside these modules still depends on it needs a look before it is deleted. I'll keep that as a separate step so this change stays purely behaviour-preserving.

A test should pin down that the swap changes nothing observable. `onDispose` should leave the shared `ChannelRevenueManager` inactive with its acts cleared. `updateGiftPosition` should deliver `onChangePosition` with `true` or `false` to an `IGiftClient` registered through `CoreManager.addClient`, and set `PublicLiveConfig.isRevenueActShowing` to match. `tryRequestActs` should call `requestChannelInfo` with the current channel's top and sub ids when the channel state is `In_Channel` and channel info is present. It should also clear `shouldRequestActs` so a second call does nothing. A compile-level check that no `CoreManager3` import remains in the converted files would catch regressions cheaply.